Several public accessors exist only so that tests can peek at internal state: isMine, isOpen and isMarked on the minesweeper operator, getCellNeighbours on the cell operator, and getLines on the parameter-lines workshop. They widen the public API for no user benefit. Remove them, and have the tests check the same behaviour another way.

Today PnMinesweeper exposes isMine, isOpen and isMarked, which simply return m_bMine, m_bOpen and m_bMarked. PnCellOperator exposes getCellNeighbours, which returns m_cellNeighbour, and PwParameterLines exposes getLines, which returns m_lines. As far as I can tell their only callers are tests, so these are test hooks dressed up as API. In PnMinesweeperTest, the flood-fill test and the winning test call isOpen. That test probably sits in the same package as PnMinesweeper, so it can read m_bOpen directly with the same cell(x, v) indices. The assertions stay exactly the same: columns 8 to 12 open for every v below 11, columns 7 and 14 closed, state PLAYING, and after the win cell(3, 3) still covered. I still need to confirm that m_bOpen is not private.

The other tests need the same treatment. PnCellOperatorTest can read m_cellNeighbour, and PwSurfaceMethodsTest can read m_lines. PjMinesweeperTest lives in another package, so it checks only what a player sees: an open cell shows one of the COUNT_COLOR colours, and a mark shows up in getNumMinesLeft. That test can no longer find a safe cell with isMine, so it takes a neighbour of a cell that has zero neighbouring mines.